Several static fields on the game screen have names that hide what they hold. "viewport" holds the player's progress: per-level scores, medals, achievements seen, the current level and the flags. "triggers" holds the stack of shown dialogs and pages. These fields are getting names that say what they are. The UI tests read and set these fields by name as plain strings through the test driver, so nothing flags the old names at compile time. The driver and every test have to use the new names, or the suite breaks when it runs.

GameDriver reaches into GameScreen by reflection. value() walks a dotted path such as "viewport.levels[0].score" from a static field of GameScreen. set() and setFlag() split off the last member and write it on whatever value() finds. Because every path is a string, a field rename on the screen still compiles here. The break only shows when a test runs and the lookup fails, probably with a missing-field error. In the driver, openMap polls bit 1 of "viewport.flags" to know the walkthrough was seen. awaitScreen builds "triggers[triggerCount]." to read the top screen's kind and state. The helper comments also quote "viewport.levels[...]" as examples.

I could add an alias table in the driver that maps old names to new ones. That would keep the misleading names alive in the tests, and it would have to be kept in step with the screen forever. Renaming the strings directly is simpler and keeps the tests readable against the real fields. So in the driver, "viewport" becomes "progress", "triggers" becomes "dialogs", and the example comments follow. triggerCount keeps its name for now; it is still the index into the renamed array, so only the array part of the prefix changes.

The same renames hit the individual tests. The score, medal, achievementsSeen and level paths move to "progress". The card and menu page lookups move to "dialogs". The map's "dialog.selectedIndex" becomes "worldState.selectedIndex". "spawners", "tiles" and "pickups" become "units", "agents" and "creatures". Any test I don't touch still needs a search for the old strings. The check is that the whole UI suite runs without a reflection failure, and that no old field name remains in a path string.